The `apply` method of `DispatchTask` works, but it is hard to read and review. The parameter has the meaningless name `p1`, every case casts `this` to `BoundReference` before reading `receiver`, and case 2 hides an assignment inside a constructor argument. Case 5 keeps a second loop counter that always equals the first. Elsewhere there is manual boxing, a null check that returns the same value either way, and stray `getClass()` calls. I want the method cleaned up so each case reads plainly, with no change in what any case returns or does.

Today `apply` switches on `caseId` and treats `p1` as whatever the case expects: a `ToggleItem`, a `Set` of changed ids, a `Throwable`, a click, and so on. Every case reaches its target through `((BoundReference) this).receiver`. That cast does nothing, because `DispatchTask` already extends `BoundReference`, so `this.receiver` is the same field. I will rename `p1` to `value` and drop the casts throughout, including in the comment on cases 0, 1, 3 and 4.

Case 2 declares `wasSelected` uninitialised and then assigns it inside the `ToggleItem` constructor call as `!(wasSelected = item.selected)`. I will assign `wasSelected` from `item.selected` on its own line and pass `!wasSelected`. The value stays the same, and `item.selected` is now read before `item.key` rather than after `item.description`, but it is still read before the copy is built, and `wasSelected` still holds the pre-click state for the code after it.

Case 5 is the only place where the logic could actually drift. The multi-table branch computes `count = tableIds.length` and steps `i` and `index` together, with `next = index + 1`. It then reads `tableNames[index]`, and its own comment admits that index always equals i. I will loop `while (i < length)` and use `i` for both arrays. This is only equivalent if `length` is `tableIds.length` and `i` starts at 0 before the loop. Both are set above the part I am touching, so I need to confirm them before I rely on this. If either assumption fails, the loop would skip or shift entries, which is the bug to watch for. The single-table branch, which checks `tableIds[0]`, stays as it is.

The remaining cases are mechanical. Case 9's `Boolean.valueOf(...)` and case 10's `Boolean.valueOf(true)` become plain `boolean` returns. Because the method returns `Object`, autoboxing produces the same `Boolean` values. Case 12's `(Integer)` cast goes, and the result is boxed the same way. I should still check that `indexOf` returns `int` or `Integer`. Case 15 passes `modelScope == null ? null : modelScope`, which is just `modelScope`, so I will pass `model.modelScope` directly and keep the comment that it may be null.

Cases 16, 18 and the default call `model.getClass()` right before reading `model.expandedKey` or `model.selectedKey`. Those reads dereference `model` anyway, so a null receiver still throws, just one line later and after `click` is read. I will remove those calls. Case 10 is different: `getClass()` is the only thing that touches the receiver there, so I will keep it. Otherwise a null receiver would start returning `true` silently.

Tests should pin down behaviour rather than structure. For case 5, use a registry entry with `tableIds` {4, 9}, changed ids {9}, and check that only `tableNames[1]` is reported. Also cover a single-table entry. For case 2, check that the toggled item has `selected` flipped and every other field copied. Case 9 should return a `Boolean` matching the filter, case 10 should return `TRUE`, and case 12 should return an `Integer` index. Case 15 should still launch when `modelScope` is null. Cases 16 and 18 should toggle the stored key on a repeat click and set it on a new one.